When a non-bidding ad finishes loading, it is often not placed in the cache. The check treats the ad as "used" even when it has never been displayed. Loaded ads that have not been shown should be cached so later requests can serve them instead of loading again.

In the onAdLoaded callback, after finishBidding and the isAdAllowed check, the loader is cached only if it is non-null, not expired, reports isCached(), and is not isUsed(). The loader then goes either to the bidding storage via putAd or to the cache backend via putLoader. The trouble is that "used" is probably set more broadly than "displayed", for example when the loader is handed out or its callbacks fire. That blocks caching for ads that never reached the user. What actually matters is whether the ad was shown, so I am gating on isShown() instead. The cache backend's insertion call is becoming add, so this call site has to follow. I still need to look at the other putLoader callers and at where isShown is set.

Edge cases: an expired or already-shown loader must still be skipped, and the bidding path keeps using getStorage().putAd unchanged. A test should load a non-bidding ad whose loader was marked used but never shown, and check that it reaches the cache backend. It should also check that a shown loader does not.